The player classes carry fields with unclear numbered names: `listener2` and `params2` in the shared player base, and `playing2` and `context2` in the MediaPlayer-based audio player. They make the code hard to read. `playing2` is especially easy to confuse with the base class's `playing` flag, though it tracks something different. I want these fields to have plain, descriptive names in the base class and in every player and helper that uses them. Playback behaviour and every listener callback must stay exactly as they are. This is a readability cleanup only.

The audio player keeps several pieces of state. It has a `Context` for creating temp files in the cache directory. It has the inherited `listener2` and `params2`. It also has a boolean `playing2`. That flag is set to true right before `mediaPlayer.start()` in `parseMultipart`. It is cleared in `onCompletion` and in `release`. The code reads it in three places: the progress timer, `setPaused`, and the resume branch, which chooses between `mediaPlayer.start()` and posting message 2 to `mediaHandler`. The base class already has `playing`, and the subclass also uses `started`, `paused`, `stopped` and `finished`. `playing2` sits among these and gives no hint of its real meaning. It does not mean "the task is playing". It means "the MediaPlayer has been prepared and started on the current temp file". That is the real cost of the numbered names. `listener2`, `params2` and `context2` are only noise by comparison.

I'll rename `playing2` to `mediaStarted`, which says what it tracks. `context2` becomes `context`. In `PlayerBase`, `listener2` and `params2` become `listener` and `params`. I considered giving the base fields names like `playerListener`, but plain `listener` and `params` match the constructor parameter names and the Javadoc. They also read naturally at call sites such as `listener.onProgress(...)`.

There is one trap here. Once the fields take the same names as the constructor parameters, the parameters shadow them. The audio player's constructor currently assigns `params2 = params` and `listener2 = listener` without qualification, and `this.context2 = context`. After the rename, an unqualified `params = params` would just assign the parameter to itself, and the field would stay null. So every assignment in the constructor has to use `this.`. `AudioTrackPlayer` already uses `this.params2` and `this.listener2`, but its parameters are themselves named `params2` and `listener2`. They get renamed there too, and the Javadoc `@param` tags must follow. Its sample-rate lookup reads through the parameter, and it keeps reading the same object after the rename.

The base fields are protected. `PlaybackHandler` reaches `player.listener2` directly, so it probably shares the package, and its `onProgress` call must move to `player.listener`. I still need to search the whole project for any other subclass or helper that touches `listener2` or `params2`. Any one I miss will fail to compile, so the compiler will catch the rest, but I'd rather find them first. `mediaStarted` must not be confused with `started`. They stay separate flags with their current set and clear points.

I am not changing any logic. The `params.getParams().get("")` lookup in the player thread keeps its current key and comparison; only the receiver name changes. The error codes 4001 and 4004, the timer delays of 100 and 200 ms, and the order of `stopped`, `mediaStarted`, `paused` and `finished` resets inside the `lock` block in `release` all stay as they are. The only difference in `onCompletion` and `release` is the flag's name.

A test should pin down that behaviour is unchanged. After construction, `onStart` and `onStop` must reach the listener passed into the constructor; a null field would show up here. `release` with `callback` true, `abort` false, `playing` true and nothing started must still report error 4001 to that listener. `setPaused(true)` must always call `onPause`. It should only pause the MediaPlayer once media has started. Resuming before media has started should go back through the handler and must not call `mediaPlayer.start()` directly. For `AudioTrackPlayer`, a "sample_rate" of "1" should still give 8000.